The list view callback `showError()` is misnamed. Presenters call it when paging reaches the last page, not when something fails. The name misleads readers and implementers into treating the end of the list as an error. It should be renamed to say that there are no more pages, across every view and presenter.

In `RefreshRecyclerFragment`, `showError()` calls `adapter.showFooterNoMore()` and clears `hasMorePages`. That is the "reached the end" state. The presenters back this up: `TopicListPresenter`, `TopicSearchPresenter`, `SearchNewsPresenter` and `SearchVideoPresenter` call it when `hasNext` is false, and `CommentPresenter` calls it when the page check fails. Nothing there is an error. I considered adding a new method and keeping `showError` as a deprecated alias. But `StateView` is an interface, so every implementer would have to carry both methods. A clean rename to `onNoMorePages` is simpler and keeps one meaning per method.

The rename touches the `StateView` declaration, the fragment and activity base classes, and the activities and fragments that stub the method out or reset their footer. It also touches every presenter call site and the comments that name the method, including the `hasMorePages` doc and the comment in `showLoadMoreFooter`. Behaviour stays the same. The existing `RefreshRecyclerFragmentTest` fake presenter should call `onNoMorePages` on the last page and still see `hasMorePages` go false with the no-more footer shown.